The today calendar list in the IPO view shows duplicate rows when the same request is answered more than once, because earlier results are never discarded. Also, when one stock has an empty or non-numeric issue price or diluted P/E ratio, the whole list fails to show. Each reply should replace the list, and a bad value should appear as received rather than dropping every row.

In onDataReceived, items is created only when it is null and is never cleared, so a second reply adds its rows after the first reply's rows. The old comment says infoList also keeps growing. The fix is to give both items and infoList a fresh ArrayList at the start of every reply. I allocate new lists instead of calling clear() on the old ones. That way the method does not depend on how the lists were set up before, and it does not change anything another piece of code may still hold. I probably still need to check whether anything keeps a reference to the old infoList.

On the values: issue_price and diluted_pe_ratio go straight through Double.valueOf. An empty or non-numeric string throws NumberFormatException, which reaches the outer catch and ends the whole loop. The comment says the other views handle this case. I wrap each parse in its own try/catch. If parsing fails, the raw string is kept, so the ColumnText shows the value as received. setIssuePrice still gets the StringUtils.formatNumber result, as it does now. A null from detail.d would throw a NullPointerException instead, which this catch does not cover, so that is worth checking. Tests should cover two things: two replies in a row give one set of rows, and a row with a blank or non-numeric price or P/E still renders next to valid rows.